In UtilsMWI, the method that turns a recipe ingredient object into an ItemStack paired with a flag assigns each cast array, list or ore-dictionary lookup to a local that is used only once. The branches should read more compactly, and behaviour must stay exactly the same.

The helper checks the type of the ingredient object. A lone ItemStack comes back with false. An ItemStack array, a List, or a String ore name gives back the first usable stack with true. For an array it takes the first non-null entry, for a List the first element that is an ItemStack, and for a String the first non-null stack from OreDictionary.getOres. In each of those three branches the cast or lookup result is stored in a local named ingredients, and that local is only used as the loop source. I want to iterate over the cast or call directly instead.

This is a pure cleanup. The casts are the same, the null and instanceof filters stay, the true flag stays, and getOres is still called exactly once. Edge cases, such as an empty or all-null array, an empty list, or an unknown ore name, behave as before. Control still falls out of the branch to whatever code follows it. No other files need to change. A test should cover each input kind: a lone stack gives false, the first non-null or ItemStack element gives true, and null-only or empty inputs behave the same as they do today.